The social tests expect the user with id 1003 to show up as "Chau" in the fans list, the team list and the likes list, and a comment calls her Chau too. That user's display name is changing to "Chi", and the tests need to expect "Chi" instead. If they don't, the assertions will wait for text that never appears and the tests will fail or hang. The wanted outcome is that the social tests agree with the new name wherever this user appears, while everything else they check stays the same.

In SocialTest, several flows wait until the visible texts on a screen include a set of user names. The fans screen (MyFansActivity) waits for "Chau" and "Dung". The team screen (MyNextActivity) waits for "Binh", "Chau" and "Dung". The likes screen (ZanActivity) waits for "Chau" and "Dung", and then checks that some text ends with the R.string.voide_zlndzuopin string and that none contains the raw "2131822132". A comment in the chat test also says Chau signs in as id 1003. That user is now named "Chi" in the data the app shows, so every literal "Chau" has to become "Chi" or the waitFor calls will never be satisfied.

A shared constant for the name would avoid editing several places next time. The file already repeats its names as plain literals next to "Dung" and "Binh", though, so I'll stay with that style. The real rename most likely happens in the fixture or fake-server data outside this file. I still need to check that it reads "Chi" there, and that no other test file still expects "Chau".

Nothing about how the assertions work changes. The other names, the containsAll checks, the liked-suffix check and the ban on the raw resource id all stay as they are. What the tests should pin down is that the fans, team and likes lists each show "Chi" along with the others. The comment's name should match id 1003 so a reader isn't misled.